Outgoing account numbers are normalised through several different Formatting helpers (processAccountNumber, formatAccountNumber, prepareAccountNumber, toRequestAccountNumber), depending on the screen or task. Instalment repayment, transfers, closures and the other instalment requests should all send account numbers prepared one consistent way, so the backend gets the same form everywhere.

Right now the instalment repayment task passes both the transfer-from and transfer-to account numbers through Formatting.processAccountNumber on the already-built request before the API call. Elsewhere the same job goes through formatAccountNumber, prepareAccountNumber or toRequestAccountNumber. Having four names for one job invites drift. If their rules ever differ, a repayment could send a different string from what eligibility or plan lookup sent for the same account. I am moving every caller to a single padAccountNumber. I am not picking one of the existing names, because each of them is tied to its own set of callers.

The repayment task still rewrites both numbers in place on the request before the API call, and the validation/submit branch stays as it is. Related call sites move too: the transfer screens, account closure, and the save, edit, cancel, eligibility, terms, plans and repayment-details tasks. One transfer path's BSB check moves from isBsb to isValidBsb, and JSON parsing uses fromJson. A test should pin down padAccountNumber's exact output for short, already full-length and blank input. It should also check that both sides of the repayment request carry that output.